The animation loader checks playback mode against the bare numbers 0, 1 and 2 and falls back to 0. It should use the named mode values the animation class defines, so the loader cannot silently drift out of sync with playback.

Right now, when an animation set is read, `as.aniData.mode` comes from `s.readInt()` and is compared against the literals 0, 1 and 2. Any other value is reset to 0. Those numbers only mean something because of how `Animation` interprets modes, so the coupling is hidden. I'll import `com.mivirix.graphics.Animation` and validate against `Animation.MODE_FORWARD`, `MODE_BACKWARD` and `MODE_PINGPONG`. The fallback becomes `MODE_FORWARD`. The comment about unknown modes falling back to mode 0 is probably still right, but only if `MODE_FORWARD` is 0. I need to confirm each constant's value matches what the file format stores, or existing data files would load with a different mode.

I'm keeping the explicit three-way check rather than a range comparison, because a range would assume the constants are contiguous. The loop flag handling after it stays as it is. A test should load sets with modes 0, 1 and 2 and check that they keep their values, then check that an out-of-range value such as 3 or a negative one ends up as `MODE_FORWARD`.